RequestCallback is no longer an abstract class that gets subclassed; it is now an interface. Every Kotlin call site still builds its anonymous callback by calling a superclass constructor, so the code does not compile. The callers need updating so the project builds again, and callback behaviour must stay the same.

In PPVideoControlDialog, setBackground and setRingtone each create an anonymous object that extends RequestCallback<BaseResult>() and pass it to enqueue. Each one overrides onRequestFailure to show a toast, and probably a success handler as well. Since RequestCallback is now an interface, the empty parentheses ask for a constructor call that does not exist. Kotlin rejects that. I'll drop the parentheses so each object implements the interface. The override bodies stay exactly as they are.

The same pattern shows up at many other call sites, including PrivatePayTipDialog, QuickSetPwdActivity, StageInviteDialog, PayRmbDialog and GameTipDialog. All of them need the same edit in this change, or the build stays broken. I'd rather not turn these into lambdas. The interface has more than one method, so a lambda would not fit, and plain object expressions keep the edit small. I still need to check that any methods the callers don't override have default implementations in the interface. Otherwise every anonymous object would have to implement them, and this edit alone would not compile. A successful compile plus a quick check of the background and ringtone failure toasts is enough to confirm the change.